The attention view crashes with a NullPointerException when an uploader-publish event arrives and a followed uploader's saved entry has no uploader ID. The error-retry path for dynamics also re-feeds the current list into the loader instead of signalling that there is no new data. Both problems need fixing.

When a publish event arrives, the handler walks the saved uploader items and calls item.getUploaderId().equals(event.getUploaderId()). If a stored item has a null uploader ID, that call throws. The surrounding try/catch only covers the earlier part of the loop body, so this throw is probably not caught and takes down the event handling. I'll add a null check on item.getUploaderId() before calling equals, so those items are skipped. I'm keeping the item as the receiver rather than flipping the comparison to event.getUploaderId().equals(...), because that would only move the risk onto the event. A test should send an event while a stored item has a null ID and expect no crash, and matching items should still get both publish times updated and be saved through UpUserInfoSaver.save.

In the retry switch, case 2 currently calls onDynamicsLoaded(mDynamicsList, false). This passes the already-held list back in as if it were freshly loaded. It likely gets treated as new data, which can duplicate entries or bypass the empty/error handling. Case 1 already passes null to onRefreshSuccess, so for consistency I'll pass null here too. It is worth checking that onDynamicsLoaded accepts null without throwing. A test should show that this path leaves the list unchanged.